CircularCoverView reads its XML attributes (cover color and the four corner radii) with hard-coded positions in the styleable. Those positions depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute silently maps values to the wrong corner or color. The attributes should be read by their named styleable entries so that each setting always lands where it belongs.

Right now the constructor of CircularCoverView obtains the CircularCoverView styleable and pulls values with literal indices. The cover color comes from 0, left-bottom from 1, left-top from 2, right-bottom from 3 and right-top from 4, and a comment explains that mapping. The ordering is not chosen in this file. It is whatever the generated styleable array uses, which is probably alphabetical by attribute name, and it can shift whenever the attrs definition changes. A shift gives no compile error, just wrong radii or color at runtime. The fix is to use the generated R.styleable.CircularCoverView_* constants (leftTopRadians, leftBottomRadians, rightTopRadians, rightBottomRadians, coverColor) and to drop the index-mapping part of the comment, since the names now document themselves. Re-verifying and re-commenting the numbers would stay fragile, so I don't do that.

The defaults stay the same, the current field values, which the comment gives as 30 px and 0xffeaeaea. The TypedArray is still not recycled. I leave that as it is and the comment keeps saying so. The same literal-index pattern appears in UpImageTextView, CommonEmptyView and ClipCornerFrameLayout, so I convert those together. A test should inflate the view with distinct values for each corner and a color, then assert that each field receives its own value.